Account investment details screen (InvestmentsFragment) gets its view models through unclear helpers such as aj.d_2.c, h9.s_2.B and a measurement m1_2.e wrapper. That makes it hard to tell which owner each view model has or how the account is passed in. We want these lookups written in plain, readable dependency-injection calls, the same way the two-factor, statement and profile screens are being cleaned up. Ownership and arguments should not change, so the loading state stays shared with the host activity.

Right now InvestmentsFragment builds three view models lazily. LoadingViewModel goes through aj.d_2.c with an owner lambda returning the activity as a ViewModelStoreOwner, because loading state is meant to be shared beyond this fragment. InvestmentDetailsViewModel goes through h9.s_2.B, with a parameter lambda that wraps accountLazy in com.google.android.gms.internal.measurement.m1_2.e. AutoTransferViewModel uses the same helper with no owner and no parameters. These helpers' names don't say what they do, and pulling a class from a measurement package to build parameters is clearly wrong. I'll replace each one with Koin's getViewModel. The activity-scoped one gets an owner of ViewModelOwner.from(activity as ViewModelStoreOwner). The details one takes parametersOf(accountLazy). The auto-transfer one uses the defaults. This is the same pattern I'm applying in SelectCodeDeliveryFragment, EnterCodeFragment, StatementFragment and InvestmentPortalFragment, so the code reads the same everywhere.

All three properties stay inside by lazy, so nothing resolves before the fragment is attached. The activity cast still runs only when LoadingViewModel is first accessed, and accountLazy is still read only when InvestmentDetailsViewModel is first accessed. The formatAmount import also needs attention: it now points at app.format.CurrencyFormatKt.formatAmount, and I should check that this resolves to the intended function. A test should confirm that LoadingViewModel is the same instance the host activity sees, and that InvestmentDetailsViewModel receives the account passed in.